On the home screen, tapping the inquiry entry item in the bottom navigation bar should open the inquiry entry page as its own screen. The bar should stay on the tab the user was already viewing, without switching to an inquiry-entry tab or swapping the fragment shown behind it. The home activity test should cover this tap. Without it, a regression in the navigation could go unnoticed.

Right now selectTab in HomeActivity handles every tab the same way. It calls mBottomNavigationView.setTab and then showFragment. The inquiry entry is a separate page, so it should not be a fragment tab. I am changing selectTab so that TAB_INQUIRY_ENTRY starts the entry activity for a result through QpNavigateUtil.startInquiryEntryForResult and then returns, leaving mCurrentTab and the visible fragment alone. One edge case is when no tab has been chosen yet, which is when mCurrentTab is -1. The bar still needs some tab showing, so after launching the entry it falls through to TAB_HOME. The other approach would be a dedicated click handler on the entry view, but routing through selectTab keeps a single path for all bar taps. I still need to check that nothing else relies on the inquiry-entry tab index being set as the current tab.

The test in HomeActivityTest pins two things. First, after the inquiry list tab is active, a tap on home_nav_tv_inquiry_entry must produce a started-for-result intent whose component is InquiryEntryV2Activity, which I read with Robolectric's shadowOf. Second, nav.getCurrentTab() must still be TAB_INQUIRY_LIST. The cart step that follows then confirms that normal tab switching still works.